If I press Carácter once and then start the next cell before the double-press window runs out, the pending cell is not cleanly read first, so notes can merge or go missing. Each single Carácter press should read its cell exactly once before the next cell begins.

Today a single Carácter press arms the c_doble_click timer and leaves the cell pending until that window decides whether it was a double press. The dot handler, lambda10, toggles the dot in PUNTOS straight away. So a quick typist who starts the next cell inside the window has the new dots land on a cell that has not been read. I can't make Carácter read the cell at once, because the window is probably there to tell a double press apart. Instead, lambda10 checks whether c_doble_click is still enabled and, if it is, calls p_leer_celda before toggling anything.

That creates a second risk: the cell could be read twice, once by the early dot press and again when the timer fires. So the read routine, lambda57, has to turn off c_doble_click as well as c_time_out. The test enters a number sign and lets time_out read it, waits until the number ends, then types 145. It presses Carácter and immediately writes dots 1 and 5. Textofinal must read "1", "Do corchea", "Re corchea", with no duplicate and no merged cell.